The completion handler on the track download screens reacts to any finished system download, not only the file the user asked for. When some other download completes, the app shows "finished", changes the UI and tries to open a file that may not exist. It should react only to its own download.

Today, after `downloadManager.enqueue(request_here)` the returned ID is thrown away. On KitKat and up, `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That broadcast fires for every download that finishes, from any app, so `onReceive` shows the toast and updates the buttons regardless of which download ended. I'll keep the ID from `enqueue` in a `downloadId` field, starting at -1. At the top of `onReceive` I'll compare it against `intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1)` and return early when they differ.

Filtering by ID beats checking the file name or querying the manager for status. It is cheap and exact. One edge case: an intent with no extra returns -1, which matches the default while nothing has been enqueued. That seems harmless, because the receiver is only registered after `enqueue`. The same copy-pasted receiver appears in many activity classes, and every one needs this fix. A test should send a completion broadcast carrying a foreign ID and confirm nothing happens, then send one with the matching ID and confirm the finished flow runs.